The start tests never check the TV path from the dashboard's settings to playlist management. An onboarded TV user should be able to open Settings from the dashboard, pass through the profile picker that appears when no profile exists, open "Your playlists", and arrive at the management screen. A broken link in that chain would go unnoticed, so the flow needs an end-to-end test.

StartTest already starts the app with `start(tv = true, onboarded = true)` and uses `awaitNode` with text or content-description matchers, but it only asserts what the dashboard does or doesn't show. It never clicks anything, so it has no `performClick` import yet. I want one test that walks the flow. First I click the settings destination by its content description. That description may match more than one node, so I take the first of `onAllNodes`. With no profile yet, the who-is-watching screen probably comes first and has its own text button labelled settings, which I click next. Then I tap the `feat_playlist_mgmt_your_playlists` entry.

The final assertion has to tolerate shared state. Other tests may leave playlists in a database that is still open, so the screen can show either `feat_playlist_mgmt_no_playlists` or rows that carry a "rename" content description. I match either with `or` rather than demanding an empty state. Reaching that screen also shows that management runs on the graph's view model, not one built separately. Every step waits with `awaitNode` before it clicks, because navigation and loading are asynchronous.